The app set ID client wraps its error messages in redundant `(Exception)` casts when it builds a failed task for status codes 43000 and 15. That is clutter, and it hides what the code means. The code should read plainly while callers see exactly the same failures.

When the status code is 43000 or 15, the code in `n` builds a failed task through `com.google.android.gms.tasks.j.b`. It passes a freshly constructed `Exception` carrying the internal-error or timeout message. Each argument is cast to `Exception`, but the value is already of that type, so the cast does nothing. The same kind of noise shows up in nearby code: redundant casts and needless fully qualified names. I'm clearing those up in the same pass, so this file follows that cleanup.

I'll drop only the casts. The message strings, the status-code branches and the fallback to `manager.b.a()` stay as they are. No overload of `j.b` can be picked differently, because the static type was always `Exception`, so behaviour doesn't change. A test should pin that status 43000 yields a failed task whose exception message is the internal-error text, and status 15 the timeout text. Other codes should keep their current path.